On the new-deal create and edit screens, a user can add another value to a field of a group, for example a second website. When the deal is saved, that extra value does not end up as a second value of the original field on the server. After saving, the stored deal should hold every value the user entered for that field, for example both "globex.com" and "globex.org" under website. This matters because multi-value fields are a main reason for offering add-field at all.

Today both the create and update paths build `requestFields` by looping over the filtered fields. Each one is written as `requestFields[it.fieldId] = ...`, with blank strings dropped. A row added on the form is its own `NewDealPipelineFieldEntity` with `isAdded` set and an id made on the device. So it goes out under a key the backend does not know, and the value never reaches the field it was copied from. The fix is to map each added row back to the server field and append its values to that field's list, not overwrite it.

To find the server field, I look up the non-added field in the same list with the same `groupId` and `fieldName`, and take its `fieldId`. If there is more than one match I take the last. If there is none, I fall back to the row's own id, so nothing worse than today happens. For an added row, the new values are joined onto whatever `requestFields` already holds for that id. A non-added row still starts from an empty list, so its behaviour is unchanged. Order matters here: the original field has to come before its added copies in `fields`, and the form probably inserts them that way, but I should confirm. The filter that drops empty values or empty addresses still runs first, but a row of blank strings passes it; those strings are dropped when the values are mapped, so a blank added row adds nothing. The same logic goes into a private helper, `savedFieldId`, used by both create and update to keep them consistent.

The match depends on `groupId` being set on each field. The tab member deserializer therefore has to copy the group's id, name and logo onto its fields. A jobs test should create a deal with a website value, add a second website value on the edit screen, save, and check that the server stores both values in order.